The month-task editor screen, like several other activities, is written against short, unclear names instead of the standard AndroidX API. Its base class is g.b_2, the back callback is D_2 with a d() method, registration goes through d().h(...), and the toolbar is set up with v0(toolbar) and m0().s/t/u/w calls. This makes the screen hard to read, review and maintain, and it hides what the toolbar and back handling actually do. The screen should use the normal AppCompat and OnBackPressed names and keep exactly the same behaviour.

Today the editor extends g.b_2. Before API 33 it registers a D_2(true) callback through d().h(this, ...), and that callback's d() method calls handleBack. From API 33 it registers an OnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. The toolbar is installed with v0(toolbar). Then m0() receives s(false), t(true) and u(true), and w(...) gets the new-task or edit-task title string. The names say nothing about what they do, and the nearby comment refers to "the D_2 callback". Both make the file hard to follow.

Other activities I am converting in the same pass map these names the same way. g.b_2 becomes AppCompatActivity, D_2 becomes OnBackPressedCallback, d() becomes handleOnBackPressed, d().h becomes getOnBackPressedDispatcher().addCallback, and v0 becomes setSupportActionBar. On m0(), which becomes getSupportActionBar(), s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, u becomes setDisplayShowTitleEnabled and w becomes setTitle. I apply that mapping here so every screen reads the same way. The change is a rename only: each call keeps its argument and its order, so home-as-up stays off, show-home and show-title stay on, and the title choice still depends on newTask. I also update the comment so it names OnBackPressedCallback.

One edge case matters. The SDK_INT >= 33 branch must stay as it is, so that Back on new devices still reaches handleBack only through OnBackInvokedDispatcher. On older devices, handleBack must still be the one place that decides whether to save the task. Swapping the class names must not turn into a restructure of that split. The a_2.getColor call and other unclear references elsewhere in the file are outside this rename, and I leave them alone. getSupportActionBar() can in principle return null, but right after setSupportActionBar it behaves as m0() did before.

To verify, I would open the editor for a new task and for an existing task, and check the toolbar title and that no up arrow appears. I would then press Back on a device below API 33 and on one at 33 or above, and confirm both paths save a task that has a title and drop one whose title is empty. The remaining activities still need the same conversion, and each needs its own look.